The list adapters and click handlers read the clicked row's position through a view-holder method called only `g()`. Other members with meaningless names sit around it, such as `f(...)`, `h.e`, `x.s.e_2` and `RecyclerView.a0_2`. Nobody reading ItemClickListener can tell what `g()` returns or why a negative value drops the click. The wanted outcome is code that uses the standard RecyclerView and Kotlin names, so the position lookup and the other helpers read plainly. Behaviour must stay exactly as it is.

In ItemClickListener, each of the switch cases 0, 1 and 2 does the same thing. It casts the holder to NotificationAdapter.ViewHolder and checks that `g()` is at least 0. If so, it calls the adapter's listener `onItemClick` with the item at that position, the clicked view, and the position again. The guard and the comment about negative positions only make sense if `g()` is the holder's adapter position. That value is negative when the holder is no longer bound to a position. I am renaming each use to `getAdapterPosition()` so the method's meaning is stated where it is called.

This is a rename across the board, not a local fix. The same `g()` call appears in MediaAdapter's thumbnail click and NotificationAdapter's row click. Those adapters also use `f(...)` as the bind method, and NotificationAdapter uses `RecyclerView.a0_2` as the holder base type. They use `h.e`/`h.d` for null checks and `x.s.e_2` for string helpers. These all have to move together to `getAdapterPosition()`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `Intrinsics.checkNotNull*` and `StringsKt` or plain `String.replace`. Otherwise the overrides and calls stop lining up. The base class BaseRecyclerAdapter and NotificationAdapter.ViewHolder probably need the same renames, and I still need to check that they are covered. I am keeping the three cases as separate copies rather than folding them together. Merging them would be a real change, not a rename.

Edge cases stay as they are. A negative position still drops the click. The position is read several times in one handler, as before. MediaAdapter still passes a null item. NotificationAdapter still passes null and 0. A test should check two things. A click on a bound holder should deliver the item, view and position for each action value. A holder whose adapter position is negative should not call the listener.